In MainActivity, the method that turns an alarm's channel IDs into RSChannel objects stores those indices in a local variable named `ChannelList`. The capitalised name reads like a type and breaks Java naming convention. The variable should get a clear lowerCamelCase name, and behaviour must stay exactly the same.

The method returns null when `rsDevice` is missing. Otherwise it asks `AlarmModelFactory.getChannelIndexByChannelId` for a list of integers built from `alarmInfoModel.getChannelID()` and stores it in `ChannelList`. If that list is null it returns null. Otherwise it loops over the list, looks each entry up with `rsDevice.getChannelByNo`, and skips any null channel while building `rsChannelList`. The only problem is the name. `ChannelList` is capitalised like a class, and it hides the fact that the list holds channel indices, not channels. That is easy to confuse with `rsChannelList` just below it.

I'll rename it to `channelIndexList` and update the declaration, the null check and the for-each loop together. Nothing else uses the local, so no other file needs to change. The null guard and the skip-on-null lookup keep their current behaviour. Because this is a pure rename, it needs no new test. Existing behaviour for a null index list and for missing channels should stay as it is, and a compile check will catch any reference I miss.